The photo upload API interface declares its return type with an unreadable type name imported from an unclear package. The rest of the service layer is moving to standard RxJava types. This interface should use the same types so it compiles and reads consistently with its callers.

UserPhotoService.UserPhotoApi declares postPhoto as returning h_2<BaseResponse>, with h_2 imported from io.b. That name tells a reader nothing. The consumer in FileUploadService2 is being rewritten around io.reactivex.Observable, with subscribeOn, observeOn, firstElement and a DisposableMaybeObserver. If the interface still returned the old type, the declared type of requestObservable would not match and that code would not compile. So the change here is to import io.reactivex.Observable and return Observable<BaseResponse>. The Retrofit annotations, the path and the header stay untouched.

I am not adding a wrapper or alias for the old name. MessageService, FeedService and GpsTrackerService are being switched to the same RxJava types, so making the same edit here keeps the whole service layer uniform. Retrofit probably needs an RxJava2 call adapter registered on the client to return Observable. That setup still needs a look. A test should confirm that postPhoto emits a BaseResponse through the adapter, and that FileUploadService2 routes success and error to the listener.